The constructors of ConstructionRefresher use parameter names that hide what they mean. The support baseline arrives as "on", and the long value that carries the branch selector arrives as "ibrush". Readers have to trace the body to learn that "on" becomes the support and that "ibrush" is only mined for a branch code. The parameters should be named after what they represent, to match the fields they fill. Behaviour must not change: the same support, context, locus, branch code and default-branch flag must result for the same arguments.

Each of the three ConstructionRefresher constructors takes a long and reduces it to a branch code. It computes (ibrush%65536)>>8, then masks the result with 0x7f. The comment gives the example that 0x0305 yields 3. When that code is zero, defaultBranch is set. Two of the constructors also take a Baseline called "on" and store it straight into this.support. The polygon variant instead builds an Edge from vertex i to vertex (i+1) modulo the vertex count. Neither "on" nor "ibrush" describes its role. A reader of the fields support and branchCode cannot easily match them to the arguments.

I plan to rename "on" to "support" and "ibrush" to "branch" in all three constructors. I will also update the comment that names the bits, so it refers to "branch". With the parameter named the same as the field, the assignment must use the explicit this.support= support form. The lines already write it that way, so there is no risk of a self-assignment. The arithmetic stays exactly as it is, modulo, shift and mask, so negative or large values behave as they did before. Java callers pass arguments by position, so call sites are unaffected. Other classes are being tidied the same way in parallel, such as the Builder key extraction that reads c.context, c.polygon, c.support and c.branchCode. Those reads use fields, not parameter names, so they still compile.

The alternative would be to add a named constant or a helper for the bit extraction. That goes beyond a naming cleanup and would touch three places for little gain, so I leave the logic inline. A test should build each constructor with a branch value such as 0x0305 and check that branchCode is 3 and defaultBranch is false. It should check that a value with zero in bits 8 to 14 gives defaultBranch true. It should also check that support is the baseline passed in, or the polygon edge in the polygon variant.